The player screen's list should let a user jump straight back to the track that is playing. The test suite does not check that "go to current track" works. Pressing it with nothing playing should show a "no current track" toast. Once a track is playing, pressing it should select that track's row and show no toast.

The tests for Audio75248 cover playback state, such as reaching PlaybackState.Playing, and icon resources through the icon helper. I want a test that opens the screen and clicks the menu item R.id.goto_current_track before anything has been picked. At that point the latest toast should read R.string.no_current_track. The test then resets ShadowToast, clicks row 1 of the list and calls run() so playback gets going. A click alone should probably not leave a selection, so getSelectedItemPosition is expected to be ListView.INVALID_POSITION.

Pressing the menu item again should move the selection to position 1, and no new toast should appear. The reset is what lets assertNull prove this second press stays quiet, and that is the edge case the test pins down. Only this test file changes, so the activity's menu handling is presumably already there. I still need to confirm the menu entry and string resource exist under those names.